Every test that drives the payment screen keeps its own copy of the loop that waits for a payment state and presses keys. The copies differ in timeout, and one does not even check the state it waited for. One shared, strict way to walk that screen is wanted.

In this save test, a loop walks pairs of (state, key). For each pair it sleeps 10 ms at a time, up to 300 times, until PaymentCanvas.current exists and PaymentCanvas.state matches, then presses the key. Nothing asserts that the state was reached. After a timeout the key goes to whatever screen is showing, or fails with a null pointer, instead of reporting the wrong state. ShopTest and PaymentTest each carry private await and key helpers with a 300-iteration limit. BattleTest waits 1500. I am moving one version into Harness, beside press and frames, so every test shares it.

Harness.awaitPayment waits up to 1500 iterations and throws an AssertionError naming the actual and expected state. Harness.payKey presses a key and then awaits the next state. The save flow becomes await 0, payKey(-5, 1), payKey(-6, 3), and a final -5 press. The old loop waited before each press and the new helper waits after it, but the keys and states come in the same order.

The same shared-helper approach covers newGame and ready from BattleTest. The test should still see the "增加4000金币" notice and gold at 4000.